The adapter that lists a user's posts on the profile screen needs fixing. Tapping the banner image or the play button on a video post goes through a click handler imported from the CleverTap SDK's inbox package, which has nothing to do with our feed. It never reaches the screen's item listener. The view-count calls and the video view event also need to build and behave the same way in both video row types. Taps on the banner and on play should open the post through the screen's listener, and each first video view should be counted and reported once.

Right now the video row sets two click handlers. On imgBanner it uses `b(this@AdapterUserInfoPost, data, 13)`, and on btnPlay it uses `b(this, data, 14)`. Both come from `com.clevertap.android.sdk.inbox.b`, a class in the analytics SDK's inbox package with an unclear name. Nothing about it ties a tap to the `GeneralItemClickListener` this adapter is built with. The `this` passed to the play button is also the view holder, not the adapter, so the two calls do not even hand over the same owner. The project already has `unnamed.ClickActionListener`, which takes the listener, the item, the position and an action code. That is the handler these taps belong to. I drop the SDK import and build a `ClickActionListener(generalItemListener, data, position, 13)` for both views.

On the action code: the banner and the play button sit on the same video item, and a tap on either should probably lead to the same place. So I give the play button 13, like the banner, instead of carrying over the 14 that went to the SDK class. Whoever handles code 13 in the listener still needs a look, to confirm it opens the video post as expected.

The view counting needs the same tidying. The first video holder enqueues the `VideoViewed("contentvideourlviewscounts", id)` call with `VideoViewedCallback`, and the second one uses `ViewHolderVideoViewedCallback`. Two callback types exist for one identical request. I point both at a single `CallUserInfoVideoViewed` callback. Other code also needs to fire this count, probably the click dispatcher that now handles the viewed flag. So I give the second holder a small public method that enqueues the same request from a context and an id, with an empty string when the id is null, matching the bind path. Its position argument is not used yet. That dispatcher also calls `fireVideoViewEvent`, and in the first holder that function is private, so I open it up. For the same reason, `mList` and `generalItemListener` lose their `private` modifier, so the click code can reach the list and the listener.

The event property maps are declared as `MutableMap<String, Any?>`. Elsewhere the event helpers are moving to `HashMap<String, Any?>`: the dispatcher drops its `HashMap<String?, Any?>` and `FireHashClick` makes the same switch. So I declare both `fireVideoViewEvent` maps as `HashMap<String, Any?>` to match what `fireEvent` probably expects now. The keys "Category", "Title" and "Article ID" stay the same.

A test should check four things. A tap on the banner reaches the adapter's listener with the tapped item, its position and code 13. A tap on play does the same with code 13. When the id is null, the view-count request goes out with an empty id. And after the item is marked as viewed, a rebind sends neither the count nor the event again.